Redundant casts across the codebase clutter the code and trigger unnecessary-cast warnings. In the desktop manager, activateFrame and deactivateFrame cast the desktop pane through Object before casting to MDIParent, obscuring intent. Simplify this without changing runtime behaviour.

Both activateFrame and deactivateFrame get the pane from f.getDesktopPane() and cast it to MDIParent via an intermediate Object. The detour adds nothing: a direct cast from the pane type to MDIParent probably compiles because MDIParent is a JDesktopPane subtype or an interface, and at runtime both forms perform the same check on MDIParent. So I can drop the Object step. The comment above it says the double cast compiles whatever the pane's type is, so I'll rewrite it to say only what stays true: a non-MDIParent pane throws ClassCastException, and a null pane passes through to the existing dp == null checks.

This belongs with similar cleanups elsewhere: the weightx division, the FileLikeThing clone call, the char casts in the name encoder and the byte casts on SIGN_BIT. Each one needs checking for semantic neutrality. A test should confirm that activation and deactivation still pick the selected frame, that a frame with no desktop pane is still handled, and that a plain JDesktopPane still throws ClassCastException.